The category list in campaign creation still uses the old shared binding. It reaches the row's radio button and card through field names (tvDate, tvWarningTitle) that describe some other screen. That binding is being moved to a new package with generic field names. The category rows must keep showing the category name, mark only the chosen one, and respond to taps exactly as they do now.

Today CategoryAdapter imports BaseBinding from the bindings package. In onBindViewHolder it puts getExternalCategoryName() on the MaterialRadioButton held in tvDate and hangs the click listener on the MaterialCardView in tvWarningTitle. A tap stores the category as selectedCategory and calls notifyDataSetChanged, so the old selection loses its check. The binding class now lives in common and exposes positional fields: root, first, second. NpsReasonAdapter and CategoryViewHolder are moving to it as well, and CategoryViewHolder now passes binding.root to super. In this adapter tvDate becomes first and tvWarningTitle becomes second.

I keep the casts and the notifyDataSetChanged redraw as they are. Rewriting this as a typed adapter, like the new Kotlin row adapters, would be a bigger change than the rename needs. I still need to check that the layout inflated for these rows really puts the radio button in first and the card in second. The casts only fail at runtime. A test should bind two rows, tap the second, and assert that only it is checked and that its text is the category name.